The thumbnail load listener logs through an unclear class, s.a.a.d, with one-letter methods a and c. That makes the messages hard to read and maintain. Load success should be logged at debug level and load failure at error level, using Timber by its readable name.

Today ThumbnailLoadListener logs a success message through s.a.a.d.a when the first resource arrives, and a failure message through s.a.a.d.c in onLoadFailed. Nothing in the names says which level either call uses, and the same pattern runs through other files. Those files are being moved to Timber at the same time, and their mappings treat a as debug, c as error, h as info, o as warning with a throwable, and l as verbose. I'll follow that: a becomes Timber.d and c becomes Timber.e, with the message text unchanged. I import timber.log.Timber rather than writing the fully qualified name inline, to match the Kotlin files that already import it.

The listener's behaviour has to stay as it is. Success is logged only when isFirstResource is true, the thumbnail is stored on the holder as before, and onLoadFailed still returns false. Glide still sees the failure as not handled. The Timber dependency must be on the classpath, and any other files still calling s.a.a.d need the same treatment. A test could plant a Timber tree and check that success logs at DEBUG and failure at ERROR, both with the item title.